The hand-written widget serializers like RemoveWidgetSerializer still return the app's own empty array from EatsComposeUtils in typeParametersSerializers, and they attach the JsonClassDiscriminator annotation through a descriptor call that doesn't match the kotlinx.serialization runtime API. They should line up with the library's plugin helpers, so they build cleanly and behave like plugin-generated serializers.

Right now RemoveWidgetSerializer builds a PluginGeneratedSerialDescriptor named "remove_widget" with one "payload" element. It calls addClassAnnotation with a JsonClassDiscriminatorImpl(3). For typeParametersSerializers it returns EatsComposeUtils.emptyArray. Both of these depart from what kotlinx.serialization's PluginGeneratedSerialDescriptor and plugin helper interfaces expose. The library's method for class annotations is pushClassAnnotation, and it ships a shared empty array as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll switch to those and add the import. Keeping a local empty array would work, but it's a redundant dependency on an app utility class.

The same mismatch runs through the sibling serializers: OwnerInfo, Communication, Info3, Advertisement, MultipleChoice and Adverts. They all need the same edits. MultipleChoice also still uses a GeneratedDescriptor type. Adverts refers to StringSerializer.instance instead of INSTANCE. Other files probably need the same sweep.

A test should check three things. The descriptor keeps its serial name and element count. It carries the discriminator annotation. typeParametersSerializers returns an empty array.